The AI chat screen has several timers that outlive their purpose. A voice recording can be cut short early, because the time limit left over from an earlier recording still fires and stops the new one. While the user is banned, every refresh of user info starts another ban countdown on top of the running one. None of these countdowns are cancelled when the screen closes. The reply being typed out can also show a garbled or wrong prefix when a new question arrives mid-animation. Each timer should affect only its own recording, ban period or reply, and stop when the screen goes away.

Today `startRecordCountDown` posts `stopRecord()` on a fresh `Handler(Looper.getMainLooper())` with a `maxRecordTime` delay, and nothing ever removes that callback. If the user releases the button early and starts a second recording within the window, the first recording's delayed stop is still queued and ends the second recording before its limit. Creating a new Handler each time leaves no handle to cancel through, so I want one Handler per activity that I keep as a field. Before posting a new limit I call `removeCallbacksAndMessages(null)` on it, so only one recording limit is ever pending. That Handler serves only this purpose, so clearing everything on it is fine. I'd probably also clear it on destroy. What I'm sure of is that the stale-limit case is fixed.

The ban path in the user-info handling builds a local `CountDownTimer` from `selfInfo.banTime!! - System.currentTimeMillis()` and starts it. Its `onFinish` clears `isBan` and calls `getUserInfo()`, which runs this method again. Any other refetch while banned stacks up another timer with no reference left to cancel it. Several timers then write the notice text, and several `onFinish` calls each trigger a refetch. Keeping the timer in a field, cancelling the previous one before making a new one, and cancelling it in `onDestroy` next to the existing `timer?.cancel()` gives one countdown at a time. It also stops ticks from reaching views after the screen is destroyed.

The typing animation runs on a `Timer` thread. Each tick increments `endIndex`, clamps it to `aiAnswerBuffer.length`, and takes a substring. Meanwhile, sending a query resets `endIndex`, `isDisplayFinish` and the buffer length on the caller's thread. Those can interleave: the buffer can be emptied between the clamp and `substring`, which would throw, or a stale `endIndex` can survive the reset. I'll lock both sides on `aiAnswerBuffer` itself. It's a stable final object both sides already touch. The tick returns the computed string out of the locked block and then posts to the UI outside the lock, so the UI thread is never held. Wherever text gets appended to the buffer from the response stream, that code probably needs the same lock too. I still need to look at where appends happen.

I'm choosing cancel-and-replace rather than a boolean guard like "countdown already running". A later refetch may carry a different `banTime`. Replacing the timer keeps the displayed remaining time current, and a flag would keep showing the old value.

The related screens get the same treatment in this pass. The splash runnable bails out once the activity is finishing. The login countdown is cancelled on destroy. The guide animation ignores ticks from a superseded timer.

For tests, I'd want the following. Start a recording, stop it, start another, and advance the looper past the first limit but short of the second; the second must still be recording. Trigger the banned user-info path twice, then destroy the activity; no further notice updates or `getUserInfo` calls should happen. Send a new query while a reply is mid-animation; the next tick must not throw, and it must display from the start of the new buffer.